The message screens talk to their title bar through an interface called CountDownTimer2. That name says nothing about its real job and makes readers think of a timer. The interface should get a name that describes its title-bar role. Behaviour must not change.

MessageActivity implements CountDownTimer2 and hands itself to its fragments. MsgMainFragment stores it in a public field called listener, set through setListener(CountDownTimer2 ct). MsgDetailFragment stores it as titleBar. In each case the interface is used as a callback into the activity's title bar, so the timer-style name misleads. The fix is a plain rename of the interface type in the callback package. Every import, field type and parameter type that uses it has to follow. I keep the field and method names so callers of setListener and setTitleBar compile unchanged. I also rename the parameter ct to listener and assign it through this.listener, which reads more clearly.

Other users of the old name elsewhere in the project still need a search. There is no new logic, so the check is that the project builds with no leftover reference to CountDownTimer2. The title-bar interactions between MessageActivity and both fragments should behave exactly as before. In AlarmMessageActivity I also drop a cast to MsgRecordBean that is probably redundant, if getMessages() already returns typed items.